Tapping quickly on the accredit option screen can still open the electronic contract dialog or the agreement dialog twice, and this can crash with a fragment already added error. Each dialog should open at most once per tap burst, however fast the user taps.

Both dialogs are single lazy instances, and the guard before showing them checks only `isVisible`. `show()` commits the fragment transaction asynchronously. So between one tap and the moment the transaction runs, the fragment is neither added nor visible, and a second tap (or a second `onSuccess` from `requestAgreementText`) calls `show()` again on the same instance. That adds the fragment twice, which the existing comment already warns about. `isVisible` only becomes true after the view is attached, so it is too late as a guard.

I'll extend both guards to also check `isAdded`, and I'll switch to `showNow()`. That way the transaction runs synchronously and `isAdded` is true right away when the next call arrives. Guarding on `isAdded` alone would not be enough while the commit is still pending. A test should call each show path twice in a row and assert that only one fragment with that tag exists in `supportFragmentManager`. `showNow` can throw if state is already saved, which probably needs a look in the callback path.